In the forum plate reply fragment, the field that holds the tab position from FailedPostsEvent is named `uploadState`. The name suggests an upload status, but it really says which tab is showing. The publish fragment has the same problem with `postMode`. This makes the checks against tab 0 and tab 1 hard to read. The name should say what the value means, and the two sibling fragments should match, with no change in behaviour.

Right now `uploadState` starts at -1. It is set only in `onEvent(FailedPostsEvent)` from `event.getTabPosition()`. Then it is compared with 0 in three places. One is the refresh path, which chooses between rebuilding the feed with `pendingThread`, re-adding `items`, or resetting `page = 1`. The other two are the `PublishSuccessEvent` and `PublishFailEvent` handlers. Every use treats it as "which tab is showing". The name sits right next to `publishState`, which is a real status. That makes it easy to think the two are related, or that 0 means "uploading". I'm renaming it to `currentTab`. In `ForumPlatePublishFragment` I'm renaming `postMode` to the same name, because that fragment plays the same role against tab 1.

I'm keeping this a plain rename and not adding named constants for the tab indices or merging the two fragments. A bigger refactor would risk changing how the event-driven refresh behaves. The -1 initial value, the comparisons with 0 and 1, and the event wiring all stay exactly as they are. The field is private, so nothing outside each fragment should depend on it, though a quick search is still worth doing. No new test is needed for the rename itself. Any existing coverage should still show that a publish success or failure clears and rebuilds only the fragment whose tab matches the last reported position.